Timber is imported under several different aliases across the codebase: Logger, AppLog and ErrorLogger. One class even imports it both plainly and as Logger and mixes the two names. This makes the logging calls harder to read and search for, and it hides the fact that everything goes to Timber. I want every file to use Timber under its own name, with logging behaviour left exactly as it is.

In the catalog db adapter for books, Timber comes in as Logger. It logs a tagged error when more than one row matches a cid, and it logs exceptions caught in the update transaction and in the delete. Other files alias the same import as AppLog or ErrorLogger. MyLibraryItemDownloadingViaService imports Timber twice, calling Logger.tag and then Timber.d. The aliases add nothing, since they all resolve to timber.log.Timber. The fix is to import Timber plainly and rename each call site. I am not adding a wrapper, because it would only add another layer of naming.

This is purely a rename. Every tag, e and w call keeps its arguments, so the output stays the same. I'm leaving the existing pattern of a separate tag() call followed by the log call unchanged, to keep this change behaviour-neutral. In the file with two imports, I drop the alias import rather than the plain one. Any remaining alias still needs to be found with a project-wide search, the PdfController alias in FlowFragment aside. No new tests are needed. The build compiling is the check, and existing tests should still pass.